Several screens that take pushes from the auto socket each keep their own listener and re-register it when they resume, because the socket holds only one listener and another screen may have taken it. I want one shared place to handle this so screens stop duplicating it and none forget it.

Today MarketMatchingActivity, MarketBoardActivity, MarKetInfoActivity, StockCurrentPriceActivity and StockGroupDetailsActivity each declare a private MessageListener autoListener. In onResume each one calls SocketManagerAuto.getInstance(this).sendMessage(null, autoListener), since the auto socket keeps a single listener and whatever screen was shown in the meantime replaced it. The code is copied across all of them, as is the comment in all but MarKetInfoActivity, and any new screen has to remember to copy them too. They all extend LorviDorActivity, so I can move the field there as a protected member and do the re-registration once in the base class's resume handling. The subclasses keep assigning autoListener as before, but now to the inherited field, and their own re-registration calls go away.

I guard the call with a null check, so screens that never set a listener do not hand the socket a null and wipe out another screen's listener. Most of these subclasses call super.onResume() first, so the order stays the same. StockGroupDetailsActivity's onResume did the registration before its other work, so I still need to check that it calls super. A test should show that a screen with a listener gets pushes again after another screen is shown and then left, and that a screen without one never calls sendMessage.